The month calendar is supposed to change months when the user swipes sideways across it. When the calendar sits inside a scrolling screen, though, a sideways swipe often does nothing: the surrounding container seems to take over the gesture, and the month stays the same. Horizontal swipes on the calendar should reliably change the month, while vertical drags should still scroll the page as before.

At present ExpCalendarView.dispatchTouchEvent passes every event to the GestureDetector `flings`. When the detector reports a fling, the view turns that event into ACTION_CANCEL so the day cells do not register a tap. Nothing stops an ancestor, probably a vertical scroll container, from intercepting the gesture partway through. Once it intercepts, the calendar gets a cancel and never sees the rest of the swipe, so the fling never completes. The fix is to record downX/downY on ACTION_DOWN. On each ACTION_MOVE, if the horizontal distance exceeds both the scaled touch slop from ViewConfiguration and the vertical distance, the view calls getParent().requestDisallowInterceptTouchEvent(true). Mostly vertical movement is left alone, so the parent can still scroll. Movement inside the slop claims nothing, so taps on cells behave as before. I am handling this in dispatchTouchEvent, where touch handling already lives, and not in onInterceptTouchEvent, because the calendar has to stop its parents from stealing the gesture; intercepting from its own children would not help. The disallow flag resets on the next down, so there is nothing to clear.

The existing test helper sent events straight to the view, which skips parent interception entirely. The test driver therefore needs to scroll the view into sight and send down, move and up to the root view, with a dx of 0 acting as a tap. A test should pin down that a horizontal swipe through the root changes the month inside the scrolling screen, and that a tap still selects a day.